The over-budget estimate edit screen logs through a helper with cryptic names (`a_2.a`, `a_2.b`), so nobody can tell which log level each call uses. Its logging should go through the project's standard logging library with clear levels, as the other screens and presenters do.

Right now the controller imports `l.a.a_2`. The two formatter lambdas it passes to the price/amount/cost binder call `a_2.a(it.toString())`. When `DateFormatters.parseDate` throws a `ParseException`, the date parsing helper logs with `a_2.b(ex, "Failed to parse the Date from EditText")` and returns null. The single-letter names hide the level. Other files being moved to Timber in the same pass treat `a` as debug and `b` as error, so I swap the import for `timber.log.Timber`, use `Timber.d` in both formatters and use `Timber.e(ex, …)` for the parse failure. I keep the exception argument so the stack trace is still logged.

Behaviour should not change. The parse path still returns null on failure, and the message text stays identical. I still need to check two things: that the binder's formatter parameter accepts whatever the `Timber.d` lambda returns, and that a Timber tree is planted somewhere so these messages actually appear. A test should pin down that an unparseable date gives null without throwing.